RxBus has two subscription methods with different names, `subscribe` and `subscribe2`. They differ only in whether a scheduler is passed. The `2` suffix does not say what makes it different, and callers pick between the names for no reason. There should be one `subscribe` name, with the scheduler as an optional extra argument.

Today RxBus has a two-argument `subscribe(eventType, consumer)` that hands off to `subscribe2(eventType, consumer, scheduler)` using `AndroidSchedulers.mainThread()`. `subscribe2` filters the bus with `ofType`, observes on the given scheduler, and subscribes with `LOG_ERROR`. The behaviour is fine, but the name is not. In this presenter, the `FeedRef` and `PublishOption` subscriptions both call `subscribe2` and pass the main-thread scheduler explicitly. I am renaming the three-argument method to `subscribe` as an overload instead of giving it a descriptive name like `subscribeOn`. The arity already says which variant is meant, and Java overload resolution picks the right one with no ambiguity.

Every `subscribe2` caller has to switch over, or the build fails. That covers this presenter and the other presenters, activities, fragments and cache helpers that use it. All the calls keep their scheduler argument, so delivery threads stay the same. A test should confirm that the two-argument form still delivers on the main thread and the three-argument form on the scheduler given.